WheelView, the scrolling wheel used by the time picker, is full of raw integer literals: a drawable resource id passed to getDrawable, the two MeasureSpec modes written as 1073741824 and -2147483648, and a bare 1 for the touch action. The code only stays correct while those numbers happen to match the generated resource table and the framework, and a reader cannot tell what they mean without the comments. The code should refer to the center line drawable, the measure modes and the up action by name. Behaviour must not change.

WheelView sizes itself in measureWidth, which lazily builds its paints, the center drawable and the two shadow gradients. It then branches on the MeasureSpec mode it was handed. In that method the modes appear as 1073741824 and -2147483648. The height path in onMeasure checks `j` against the same two numbers. The layout-creation path calls measureWidth(getWidth(), 1073741824). onTouchEvent snaps to the nearest item when getAction() equals 1. The center line comes from getDrawable(2130837640). These numbers are correct today, but the javadoc and the touch comment have to spell out what they mean.

The resource id is the fragile one. It is whatever the resource compiler assigned at one point. Adding or removing a drawable can shift it, and WheelView would then quietly draw some other image, or fail to load. The framework numbers won't move, but they are unreadable. The drawable is time_line, so I will use R.drawable.time_line. That needs an import of com.selrilio.znnz.broadcastreceiver.R, since this class lives in its own package. The framework values become View.MeasureSpec.EXACTLY, View.MeasureSpec.AT_MOST and MotionEvent.ACTION_UP. The comments that explained the literals shrink to match.

I could hoist the values into private constants in WheelView. That would just add one more name pointing at the same number. The framework and the generated R class already own these values. ListDialog, TimePickerDialog and AlertActivity need the same treatment for their style, layout and view ids, and they get R.style, R.layout and R.id references. AlertCursorAdapter's visibility and colour numbers become View and Color constants. I am not doing this one file at a time in isolation.

Edge cases. The onTouchEvent comparison stays an exact match against getAction(), not getActionMasked(). That keeps today's behaviour for multi-touch actions instead of quietly changing it in a rename. `j` is compared as-is, as before, and the earlier extraction of the mode is untouched. The measureWidth call in the layout path keeps passing EXACTLY with getWidth(), so a view that was never measured still lays out the same way. I also need to confirm that time_line really is the drawable the old id pointed to. Whether the R class being imported is the one the build generates for this module still needs a look, or the build breaks.

To test this, a measurement check on WheelView should pin down behaviour. With an EXACTLY spec, the measured width equals the given size. With an AT_MOST spec smaller than the computed width, the width is clamped. A tap (down then up, no fling) triggers scrollToNearestItem. Beyond that, the project compiling with the R references and the wheel rendering its center line in the time dialog shows the resource lookup resolves.